The protocol classes for the different camera models use method names that don't match what the methods do, which confuses anyone adding a new device. The resolution "filter" is really a general hook that removes unsupported options for a setting. The option fetcher returns the parameters a camera supports. The "audio" setting-id list holds ids for general device settings. The numbered preference helpers are also unclear. I want these names to read clearly and the same way in every protocol subclass, with no change to camera behaviour.

KeychainProtocol extends Brave7LeProtocal and overrides two hooks. filterResolutions edits the passed list in place, only for setting 54789 in SLOW_VIDEO mode. fetchSettingOptions returns steady params for 55076 and otherwise defers to the parent. The super-steady flag is stored through SPUtils.getBoolean2 and putBoolean2, keyed by "SP_SUPER_STEADY_ENABLE" plus the wifi name. Across the subclasses the names drift from what the code does. Keychain2Protocol's filterResolutions checks a video speed limit, not only resolutions. Its getAudioSettingIds returns ids such as 4098 and 20511 for every mode.

I'm renaming the hooks in the base declaration and in every override together: removeUnsupportedParams, getSupportedParams, getDeviceSettingIds, and setPropertyIfSupported in the mode-switch code. Every @Override then keeps compiling, and no stale super call can quietly bind to an old method. I'm not adding the new names as aliases next to the old ones, because a half-renamed hierarchy invites overrides that never get called. Callers of the old names, probably in the UI and settings code, still need a look, along with any other protocol subclasses.

The SPUtils switch is the one spot where behaviour could change. I still need to check that getBoolean and putBoolean use the same store as the numbered variants. If they don't, users lose their saved super-steady choice. Tests should cover three things: that value survives the switch for a given wifi name; that KeychainProtocol still strips the listed entries only for 54789 in slow video; and that unknown setting ids still reach the parent's getSupportedParams.